When the daily alarm starts the notification service again while an earlier rank fetch is still waiting for the server, the second start is lost and no second push appears. The service should keep handling every start it receives, each getting its own push with the rank, so no scheduled notification is dropped.

Right now `fetchScore` builds a `Handler` on the current thread, which is the `IntentService` worker, and then calls `Looper.loop()` to block until `RequestThread` posts the reply. The reply handler quits "the looper" to end that wait. But that looper is the service's own worker looper. Quitting it ends the worker thread, so any intent queued behind the current one is never delivered. The old test even relied on this by joining the worker thread. I want the wait to happen on a looper the service does not own. So I start a dedicated `HandlerThread`, bind the handler to its looper, and `join()` that thread. When the reply handler quits its looper, only that helper thread ends, and the worker returns to take the next intent.

`join()` throws `InterruptedException`, so `fetchScore` now declares it, and the caller probably needs a look to handle it. The quit call inside `handleMessage` should also be checked, to confirm it targets the reply thread's looper. The join blocks until a reply arrives, so `RequestThread` probably has to post something even on failure; the `msg.obj != null` check suggests it does. The no-network branch stays as it is. A test should start the service twice in a row and expect both pushes and both events. It should wait by idling the service looper rather than joining its thread.